The command-test screen's view model keeps its whole command pipeline private. That covers the loading and mailbox combine, the choice to send only while loading, and the error reset. No other code in the commandtest package, and no Java caller, can reach or reuse these pieces. The screen also still depends on the old string-provider and request APIs, which the rest of the app has left behind. I want the screen moved onto the current shared string provider and request API, and its pipeline pieces opened up so they can live and be tested alongside the other commandtest code. Its visible behaviour must not change.

Today CommandTestViewModel builds messageFlow inline. It combines mutableLoading with the observed mailboxes and runs that combine on the SDK dispatcher. Inside transformLatest it calls the private executeCommand only when the loading flag is true. Its catch sets mutableLoading back to false, and retry then resubscribes. executeCommand builds a request from state.value.activeRequest and calls readBlocks with the function index cut to a byte. Only after that does it clear loading, fold the reply into the state through updateResponse, and emit the success result. Every one of these steps is private, so nothing outside the class can drive or check them.

I plan to move the two lambda bodies into helpers in app.commandtest, toViewState and handleErrors. messageFlow then only wires them up. Those helpers probably need to be extensions on the view model, so that the implicit receiver from inside the class carries over. That is also why executeCommand, createRequest and updateResponse become public. The same goes for sharedPreferencesProvider and the mutable state and loading flows. The flows get @JvmField so that Java code and the helpers read them as plain fields, not through getters. MeasurementViewModel is getting the same treatment on its mutableLoading. I am not inlining the logic into a new class or a use case. That would change construction and injection for no gain, while free helpers keep the current wiring and the catch-then-retry shape unchanged.

The helpers have to keep the current contract exactly. toViewState must call executeCommand only when the pair's boolean is true, and emit nothing otherwise. handleErrors must still set mutableLoading to false. This matters because loading is only cleared after readBlocks returns, so a throwing read leaves it set. If the catch stopped resetting it, retry would resubscribe with loading still true and send the command again in a loop. The two-argument form, collector and then value or throwable, matches what transformLatest and catch hand over.

A few dependency updates ride along. StringProvider now comes from the strings package, which matches the wiring module that already binds strings.StringProvider. The request is read through getActiveRequest() on the view state instead of the activeRequest property. CommandTestInput's payload is produced by toByteArray() instead of payloadBytes(). I need to confirm that both still return the same text and bytes, hex or plain according to isHexMode. The function_with_index labels, the WhileSubscribed(0, 0) sharing that resets to a fresh initialState, and the empty CommandTestResult starting value all stay as they are.

Some edge cases must survive. A selected function index above 127 still wraps through toByte, so 200 goes out as -56. An empty reply list must still give an empty byte array, because reduce throws on an empty list. Reply blocks are still concatenated in order. Since transformLatest cancels the previous run, a new mailbox emission during a read abandons that read. Loading then stays true and the command re-runs against the new mailbox, as before.

Tests should pin the following. With loading false, readBlocks is never called and message stays the empty result. With loading true, readBlocks receives the byte-cast index and the request bytes. Loading drops to false, and message then carries the succeeded string. When readBlocks throws, loading returns to false and the flow recovers through retry without re-sending. An empty reply leaves an empty response in the state. Multi-block replies arrive concatenated.